In CreateGroupActivity, uploading the group avatar and opening the friend search for a new group can only be triggered from inside the activity. Standalone callbacks and tests in the same package need to run these steps directly, so that each one can be driven and checked on its own.

Right now uploadAvatar and openSearchFriends are private. uploadAvatar shows loadingDialog, builds a HeaderUploadRequest and hands the same groupId on to its callback. openSearchFriends starts SearchFriendsActivity with IS_GROUP set to true and GROUP_ID filled in. It uses request code 1007, which the camera also uses, so only the 1008 resultCode tells the two results apart. Nothing outside the class can reach either method. That blocks callback objects that probably live as separate classes in this package, and it blocks unit tests. I'm dropping the private modifier to make both methods package-private. Making them public would open them to other packages for no reason, and reaching them through reflection in tests would be fragile. Sibling activities such as GroupInfoActivity and FriInfoActivity get the same treatment, so the pattern stays consistent.

Behaviour doesn't change; only visibility does. A test should pin down three things. uploadAvatar shows the loading dialog before the upload starts. The groupId passed to uploadAvatar is the same one that reaches its callback. openSearchFriends launches SearchFriendsActivity with both extras and request code 1007.